Many getters across the codebase, including getDocument and getPrinter in PrintJob, assign a computed value to a local variable only to return it on the next line. This clutter makes the accessors noisier to read, so they should return the value directly without any change in behaviour.

In PrintJob, getDocument and getPrinter look up an attribute by its upper-case name. If the AttributeValue is null they give null; otherwise they cast av.getPublicObject(m_Session) to Document or Printer. The result goes into a local named doc or printer, which is then returned unchanged. The temporary adds nothing, and the same pattern appears in many sibling accessors such as the MailDocument and MailFolder message-object getters, Relationship, Category and the lock-object getters. I am cleaning all of them up together so the codebase stays consistent.

The fix is to return the expression itself. I keep the ternary, the cast and the comments exactly as they are, so null handling stays the same: a null attribute still yields null, and a stored object of the wrong type still throws ClassCastException. I am not adding null checks where they are missing. That would change behaviour and does not belong in a pure refactor. Existing tests for these getters should pass unchanged, which is the thing to confirm.